The video list's click handler uses lowercase, run-together local names (videopath, parentfile) that don't match Java camelCase or the rest of the code. Sibling fragments are getting the same cleanup. Rename these locals for readability without changing what gets launched or passed to the player.

In the item click handler, the fragment prepares the player through PlayerLaunchHelper and then collects every item's path into a list named videopath. It builds a File called parentfile from the path at getAdapterPosition() and starts ZoomablePlayerScreenActivity2. The "path" extra is the entry at that position, and the "list" extra is the whole list. The names are just inconsistent casing. I'll rename them to videoPaths and parentFile, which matches the renames going into ImagesFragment (imagePaths, parentFile) and the other fragments.

The rename is strictly local. The extra keys "path" and "list" are strings the receiving activity reads, so they must not change. The try/catch around the launch and the log text stay as they are too. parentFile appears unused here, but I'm only renaming it, not removing it. There is no new behaviour to test. A compile plus a manual tap that opens the player with the right video and list is enough to confirm nothing changed.